The inspection unit selection listener still checks the current truck through the old `AppSettings` accessors, `hasActiveTruck()` and `activeTruck`. The rest of the app now reads the current truck from `AppSettings.truck` and `hasTruck()`. This listener should use the same current-truck source so that the close-record location logic stays consistent.

When a unit is selected, this listener looks at the closing record. It only goes on if that record matches the editor's selected truck id, and either the first truck entry or the active truck. For the active-truck part it calls `AppSettings.hasActiveTruck()` and reads `AppSettings.activeTruck.getTruckId()`. Other callers such as `ConnectClickListener`, `EventFormModel` and `AdditionalInfoViewModel` now use `AppSettings.hasTruck()` and `AppSettings.truck`. They also compare by `getTruckId()` and no longer use `getTruckId2()`. So this is probably one of the last places still using the old names, and it should follow that same pattern.

I'll switch to `hasTruck()` and `AppSettings.truck.getTruckId()` and keep the current order. The `hasTruck()` guard has to come before the dereference, so a missing truck still falls through safely. The first-entry check and the duty-status and driver-record filters stay as they are. Any remaining uses of `hasActiveTruck` or `activeTruck` still need a look. A test should confirm that a close record matching the current truck, but not the first entry, still produces a location. It should also confirm that with no current truck set, only the first-entry match leads on.